In CouponDetailsViewModel.activateCoupon, the result LiveData is held in a variable called `d`, which tells a reader nothing. It should get a descriptive name so the function is easier to read and review. Behaviour stays exactly as it is now.

activateCoupon creates a MutableLiveData<Boolean> named `d` and launches a coroutine in viewModelScope. The coroutine calls couponUseCase.activate(couponId) and posts true. It then refreshes couponsRepository. The catch block prints the stack trace, posts true and refreshes too. The object is returned at once. The one-letter name hides that the value means "activation finished", so I rename it to `activated`. This fits the cleanup of short names like `z`, `a`/`b` and `str` in the checkout, note and forms screens.

I keep this to a pure rename. The try and catch branches do the same thing, which the existing comment already notes, but folding them together or posting false on failure would change what observers see. That belongs in its own change. The variable is local, so callers are not affected. No new test is needed. Any existing test should still see true posted on both success and failure, followed by a refresh.